The elevator teleport checks the wrong headroom. It accepts a landing spot whose block two above the floor is solid, so players can end up with their head inside a block. It also rejects a clean two-block-high gap when the block three above is solid. Both going up and going down, players should land on the first solid block that has exactly two air blocks above it.

In `elevate`, for each scanned location `c` whose block is not air, I clone it into `a` and call `a.add(0, 1, 0)` inside the first condition. `add` mutates `a`, so from then on `a` already points one block above the floor. The second check then does `a.clone().add(0, 2, 0)`, which lands three blocks above `c`, not two. So the code tests floor+1 and floor+3 and never looks at floor+2, where the player's head will be once they are teleported to `a`. The Javadoc even records this, saying "one and three above". A player is two blocks tall, so the block that matters is the one directly above `a`.

The smallest correct fix is to offset the second check by 1 from `a`, not 2. I am keeping the mutation of `a`, because `a` is also the teleport target and the location for both `playSound` calls, and those should stay at floor+1. The same faulty offset appears in both the `up` and the down branch, so both need the fix, and the comment should say "one and two above". A test should pin down three cases. A floor with air at +1 and +2 but a solid block at +3 must now be accepted. A floor with air at +1 and +3 but a solid block at +2 must now be skipped. The player must arrive at floor+1 in both directions.